On the salesperson picker screen, rows sometimes show wrong data. After searching, clearing the search, or coming back to the screen, the old rows stay on screen until the new results arrive, and they can still be touched. A salesperson whose code, name or state is missing can show another person's code, name or state left over from an earlier row. We want the list to empty at once when a new load starts, and a row with missing fields to show those fields blank, so nobody picks the wrong salesperson.

Three places start a fresh load of salespeople: the search action in the editor listener, the click handler that empties et_search, and the refresh path that resets search to an empty string. Each one calls recordLists.clear() before it shows the load dialog and calls presenter.getSaleList. The comment there notes that getSaleListSuccess appends to the list, so the clear is needed. The adapter is never told about the clear. mAdapter keeps showing the old rows until the results come back. Those rows no longer match the backing list, so a tap in that window can act on an index that is no longer there. After each clear I call mAdapter.notifyDataSetChanged(). That keeps the adapter in step with its list without moving the clear into the success callback. Moving it would break the appending that getSaleListSuccess relies on.

The second cause is in convert. Each of getSalemanCode, getSalemanName and getSalemanState is guarded by a null check, and when the field is null the code skips setText. As the existing comment says, the view then keeps its old text. Views are recycled, so a row with a missing field shows a value from another salesperson. I add an else branch that sets an empty string for each of tv_saler_code, tv_saler_name and tv_saler_state. For the state I only clear the text. The text color goes unused while the text is empty, and the next non-null state sets it again.

A test should load a page, start a new search, and check that the adapter reports zero items before any response arrives. It should also bind an item with null code, name and state into a view that was used before for a full item, and check that all three fields come out blank.